GraphicsView no longer compiles against the reworked rendering and logging APIs. The logger it uses has been replaced by the shared dispatcher that the rest of the chart code now logs through. The renderer's surface lifecycle methods have been renamed. The RenderSurface contract now also asks surfaces whether they are initialized and whether they are disabled. The view needs to match all three so the chart builds and renders again.

GraphicsView reports a failed frame through AppLogger.getInstance().logException. It logs rather than rethrows, so one bad frame does not abort drawing. In setRenderer it calls detachSurface on the old renderer and attachSurface on the new one. The rest of the project has moved to a single LogDispatcher in app.chart.util, and SurfaceRenderer now exposes attach and detach. So I switch the import and the catch block to LogDispatcher and call renderer.detach and renderer.attach. The null checks stay, so passing null still just clears the renderer.

SurfaceRenderer.attach reads renderSurface.isDisabled() to decide whether to build a BackgroundCache. The interface probably also expects isInitialized, so I add both as final overrides next to isSupported. isInitialized returns the existing initialized field. isDisabled returns !isEnabled(), which ties a disabled view to a renderer with no background cache.

A test should pin down three things. Attaching a renderer to a disabled view leaves it without a cache. Swapping renderers detaches the old one before attaching the new one. An exception thrown during drawing is logged and the buffer is still reset.